RecordEditor's card edits and its ownTrips rebuild call helpers with unclear names: R3.h_2.x0 for the text limits, and w3.k.y on the rebuilt trip list. The class header and the EditAndSortTest comment repeat those names, so neither explains what happens to the value a user types. The same kind of opaque call appears elsewhere in the pets code. I want these calls to name the standard Kotlin operations they perform, so a reader can see that input is cut to a fixed length and the trip list is deduplicated. Every result must stay exactly as it is now.

RecordEditor is a Function1 that returns an updated copy of a PetData. For kinds 0 to 2 it rebuilds the card through QrCardData.copy$default and passes key through R3.h_2.x0 with limits 40, 120 and 30. The outer mask 1919 makes sure only the card argument is replaced. For kind 3 it combines key with data.ownTrips through w3.k.J and then runs w3.k.y on the result, and mask 1535 replaces only ownTrips. The code works, but the helper names say nothing. Someone reading case 0 cannot tell whether x0 truncates, pads or validates, and the header comment and the test comment only repeat the name.

From the way the limits are used, x0 probably takes a prefix of at most n characters, which is what kotlin.text.StringsKt.take does. y probably drops duplicates, so I am renaming that call to distinct on w3.k. Before I swap them I need to confirm those semantics against the helper bodies, because take returns the whole string when it is shorter than n, and distinct keeps the first occurrence in encounter order. If x0 trimmed whitespace or y sorted as well, the swap would change stored data. I prefer calling the standard library directly over adding comments next to the old names, because the call itself then documents the behaviour and needs no upkeep. All three limits are positive constants, so take's exception for a negative count cannot be reached.

The same cleanup runs through related files. v3.m_2.a becomes Unit.INSTANCE, R3.h_2.m0 becomes StringsKt.isBlank in NumberTextChange and MainScreenActions, and w3.k.L becomes sortedWith. For RecordEditor I add the StringsKt import, rewrite the header comment to name StringsKt.take, and update the EditAndSortTest comment to match. The distinct name also has to exist wherever w3.k's methods are declared, so that definition needs a look or a rename. J I leave as it is.

The tests should pin the unchanged behaviour. For kinds 0, 1 and 2, a key longer than the limit is cut to exactly 40, 120 or 30 characters, a shorter key passes through whole, and only the intended card field changes. For kind 3, a key already present in ownTrips does not produce a duplicate, and the order of the remaining trips stays the same. The removal kinds are untouched, but the existing tests for them should still pass as a regression check.